The question-list adapter and its sibling list adapters implement the list library's drag and load-more capabilities through interfaces with unclear names (d_2, e_2) from a package that may not match the library's public API. They should use the library's properly named module interfaces, so the code builds and reads clearly.

Today ChildTaskQuestionRecycleViewAdapter4 extends BaseQuickAdapter<SurveyQuestion, BaseViewHolder> and implements d_2 and e_2, imported from com.chad.library.adapter.base.g. The names say nothing about their role, and the same pair appears across most of the other adapters. AttendanceForTeacherAdapter implements only e_2, which lines up with load-more alone, so d_2 is probably the draggable module. I plan to point each adapter at DraggableModule and LoadMoreModule in com.chad.library.adapter.base.module. I keep both capabilities rather than dropping the implements clause, because callers may rely on the adapter exposing drag or load-more behaviour. The class body, constructor and the checkedStates map stay as they are.

The same swap has to happen in every adapter that uses d_2 or e_2, including the single-interface case. I also want to replace the unclear d.f.b.e_2().l(...) call in the device list adapter with Gson's fromJson. These module interfaces probably add no abstract methods, but I still need to confirm that the library version on the build path exposes that package. A test should check that the project compiles and that an adapter still attaches its load-more module and paginates as before.